The inventory navigation destination types its visibility holder as `b0_2`. That name is unclear and says nothing about what the object is. The holder is a mutable Compose state, and the neighbouring inventory, add-product and callback classes that pass these holders around are being moved to a readable state type. This class should follow them, so that its field, its constructor and its composition code use the same readable type and stay compatible with its callers.

`InventoryNavDestination` keeps `visibleState` as a `b0_2`. It takes that value as the first constructor argument, and its Javadoc calls it "the b0_2 state". During composition it keys the visibility action on `composerImpl.g(this.visibleState)` together with `i` on both view models. It copies the field into a local and passes that local to `androidx.room.a_2` with the tag 9. Because `b0_2` is opaque, readers cannot tell that this is a mutable state holder, which is what the parameter name `mutableBooleanState` already suggests.

The other classes that share these holders, such as `InventoryScaffoldLambda`, `DismissAndResetAction`, `ScreenLambda` and `ComposeContentLambda`, are switching to `androidx.compose.runtime.MutableState`. I change the import, the field, the constructor parameter, the local in the composition block and the Javadoc wording to `MutableState` as well. If I kept `b0_2` here, this constructor's signature would no longer match what callers hold. I am not touching anything else. The argument order stays state first and NavController last, the remember keys stay the same, and the `a_2` call with 9 stays the same. `e0_2` and `n_2` remain as they are, because they are outside the scope of this rename.

I still need to check that `androidx.room.a_2` accepts a `MutableState` in that position, and that whoever constructs `InventoryNavDestination` now passes that type. Neither point shows up in this file. There is no behaviour to test. A clean build of the whole module is the real check.